The light divider and background colour token is named `pinkLighter`, but its value, 0xFFEEF0F2, is a pale grey. The misleading name causes confusion when picking colours for dividers and surfaces. The token should carry a name that matches the grey it actually renders, everywhere it is used.

In this provider screen closure, the 1.dp full-width `Divider` takes its colour from `pinkLighter`, imported from `com.teldadex.compose.base`. That constant is defined as `Color(0xFFEEF0F2)`, which is a cool light grey, not a pink. It sits in the palette next to grey tokens such as `greyFog` and `greyCoolLight`. The rendered colour is fine. Only the name is wrong, so I want a rename and no change to the value. Adding a grey alias next to the old name would leave two names for one colour, so I would rather rename the definition and its `getPinkLighter` accessor outright.

Since the old name goes away, every import and use of it has to move to `greyLighter` in the same change, or the build breaks. That includes this file plus the other dividers and the show-more button background. `pinkPale` has the same kind of naming problem but stays outside this rename. A compile is the main check, and screenshot tests, if there are any, should show no pixel change.